Several names in the game code no longer describe what they hold or do, and they mislead anyone reading the skill shop and weather code. The array of skill upgrade prices is called a crop price table. The flag that decides whether the back key may close a popup is named as if it meant the popup is visible. The quest field that stores an NPC id reads as a quest id. The snow particles and the lamp tiles used for night lights carry unrelated names, and so do the setup routines that use them. I want these names to match their meaning, with no change in game behaviour.

Right now the skill shop code in GameCanvas prices a skill with gameMap.cropPrices. The index is the skill id shifted left by two plus the player's current level in that skill, so each skill has four entries. That holds for the affordability check, the coin deduction on purchase, the red colouring when the price is above coins[0], and the 万/千 formatting in both dialog paint paths. The table has nothing to do with crops. Whoever reads these long index expressions ends up looking for some crop tie-in that does not exist. Renaming the array to skillPrices states what it is, and it keeps the same values and the same skill*4+level layout. The comment in the second paint path that says "cropPrices holds four entries per skill" needs updating along with it.

The second name is gameMap.popupVisible. GameMap sets it in showPopup to true only for a fixed set of popup ids (3, 7, 22, 23 and others). handleKey checks it on RIGHT_SOFT_KEY to decide whether the back key acts. It has nothing to do with whether a popup is on screen, so popupCancellable is the honest name. In GameCanvas it is set to true just before showPopup(3, 0, 0). That assignment gets the new name. Since showPopup recomputes the flag anyway, the value does not change.

In the same way, questId is parsed from the first two characters of the quest string. It is passed to readNpcData and used to index npcNames when the quest dialog is drawn, so it really is an NPC id, and questNpcId says that. The GameMap routine that fills skillOffers per shop is called initTable. GameCanvas calls it after generateMap, and initSkillOffers names what it fills.

On the weather side, WeatherEffects keeps 25 flakes in an array called drops, created by initDrops and cleared by releaseDrops. The comment on it and the tests already call these snow. In GameCanvas's mode switch, mode 4 starts them and leaving mode 4 releases them, and NpcManager also releases them. I'll rename these to snowFlakes, initSnow and releaseSnow. hazardPoints/hazardCount are the lamp tiles gathered on variant 4 maps for the night glow, so they become lampPoints/lampCount. WeatherEffects.setMode takes a map variant, not a weather mode, and is easily mixed up with the modes[5] logic. applyVariant removes that confusion, and its caller in GameMap changes to match.

I am choosing a pure rename over any restructuring, such as pulling the repeated skillPrices index into a local or helper. That would make the diff harder to check as behaviour-neutral. This step should change names only. Any cleanup of the duplicated expression can come later. Every reference has to move at the same time: GameCanvas, GameMap, WeatherEffects, NpcManager, and the tests ShopTest and WeatherAndPetTest, which reach into cropPrices and drops directly. I still need to search the remaining sources for stray uses of the old names before building, because the compiler will catch fields but not reflective or string references.

Tests should pin down that nothing changes in behaviour. Buying the first offered skill should raise its level to 1 and take exactly skillPrices[(skill<<2)+level] off the 200000 starting coins. Switching to snow should clear the rain image and make a flake's y coordinate change within a few frames. A back-key check on a cancellable popup id versus a non-cancellable one would also be worth keeping green.